Preview downloads misbehave when no message handler is attached. The queued background path still calls into the preview message handler while waiting and when the preview link is missing, so it fails when no handler was supplied. The synchronous path marks the preview as downloaded even when the download failed. Removing an issue that holds only its preview deletes the folder but leaves the preview still flagged as done. Preview state should match what is actually on disk, and downloads should run cleanly with or without a handler.

There are two ways to download a preview. The threaded path sleeps for QUEUE_TIME in a loop and asks mPreviewMesgHandler whether the download is cancelled or paused. If queryIssueDataString(JSON_TAG_PREVIEW_URL) returns null, it sends DOWNLOAD_MESG_DOWNLOAD_FAILURE through that same handler. All of these calls assume the handler exists, yet the synchronous branch already checks hasMessageHandler before passing mPreviewMesgHandler to startDownload. So the threaded path can dereference a handler that is absent. I'll guard each of those calls with hasMessageHandler. With no handler, nobody can cancel or pause, so the wait loop should just keep spinning, which means `continue` whenever there is no handler. The missing-link failure message is only sent when a handler exists.

In the synchronous path, startDownload's result is ignored, and PREVIEW_DONE is set to "DOWNLOADED" no matter what happened. I'll capture the boolean that startDownload returns. mPreviewDownloading is still cleared in both cases, but on failure the method returns early so PREVIEW_DONE is never written. I need to check that startDownload really returns a success flag, and that returning early doesn't skip work that callers depend on after a failure.

In the removal code, FULL_DONE and LASTREADPGEIDX are already cleared before the folder is deleted, but nothing clears the preview marker. When removeFolderName ends with "/preview", I'll call markPreviewIssueUnavailable(), which will probably clear PREVIEW_DONE and related session state in the same style as the existing removeSessionInfoString calls. Tying this to the folder suffix is simpler than threading a flag through the callers. Its weakness is that it depends on how preview folders are named, so I should confirm that the "/preview" suffix is used consistently and that a full-issue path can never end that way.

Tests should cover three things. First, a threaded preview download with no handler completes, or exits on a null link, without throwing. Second, a failed synchronous download leaves PREVIEW_DONE unset while still clearing mPreviewDownloading. Third, removing a preview-only issue leaves it reported as unavailable.